The age calculator returns a negative day count when the birth day of the month is later than the last day of the month before today. For example, someone born 31 January 2000 gets nonsense on 1 March 2026. It should show "26y 1m 1d", treating the end of February as a full month.

When today's day of month is earlier than the birth day, the borrow branch sets `days` to the previous month's length, from `getActualMaximum` on a clone moved back one month, minus the birth day, plus today. That works for born 20th, now 5 March, which gives 28 - 20 + 5 = 13. It breaks when the birth day is beyond that length. Born 31st, now 1 March 2026 gives 28 - 31 + 1 = -2. A negative result is never meaningful, and a birthday that does not exist in a short month should count as reached at that month's end.

I am clamping the borrowed part to zero with `maxOf(..., 0)` before adding `today`, so 31 January to 28 February counts as a full month and 1 March adds one day. I am not adding special month-end handling anywhere else. The month count probably already comes out as 1 here, but I still need to check that against the test expectation. I'm updating the comment to describe the clamp. The test should pin born 31/1/2000, now 1/3/2026 as "26y 1m 1d", alongside the existing February leap and common year cases.